The text-size switch in TutoSectionCard checks mosaic item types with the bare numbers 1, 2 and 3. Nobody can tell which shape each number means. Each case should name the mosaic shape it handles, so the sizing stays readable and stays in line with the mosaic library's own definitions.

Right now the card reads item.getType() and sets the text to 22f for type 1, 16f for type 3 and 14f for type 2. Any other type keeps the current size. The numbers say nothing about shape, and they only hold as long as the mosaic library keeps the same encoding. I want each case to use a named shape constant on MosaicItemBuilder: huge square for the 22f case, rectangle for 16f and small square for 14f. That means importing MosaicItemBuilder here. The constants must be compile-time int constants, or they can't be used as switch labels.

The numbers behind those constants still need checking against the builder. If huge square isn't 1, rectangle isn't 3 or small square isn't 2, the sizes would quietly move to different shapes. A test should pin down that each shape type gets its expected text size and that an unknown type leaves the size unchanged.